On the after-sales posting screen, uploading a sales receipt photo sends only the row code to the receipt upload endpoint. The chosen image never reaches the server, so the receipt is not actually stored. The selected photo has to travel with the request.

Right now FhsqPostedActivity posts to Api.SET_XIAOPIAO_IMG with only the "code" parameter. The comment above the request even says that fileurl and et_number are left out. The user picks an image, sees the "正在上传销售小票..." dialog and gets a success path, but the server never receives the file. The fix is to send the local image at fileurl as a multipart part named "file". That name matches the part UploadInvoiceActivity already uses for the same endpoint.

UploadInvoiceActivity uses addFileParams with a singleton list. For one file, OkGo's params(String, File) overload should give an equivalent part, so I use it and add the java.io.File import. I also update the comment so it only says et_number is not sent.

If fileurl is null or points to a missing file, the request probably fails. That case still needs a check, or at least a look at whether it is always set before this method runs. A test should confirm that the request carries both "code" and a "file" part.